In the home feed list, rows that have no picture can show a picture left over from an earlier item when the list is scrolled and rows are reused. A row whose item has no image should show no picture at all, not someone else's.

In `ShouYeAdapter`'s row binding, `iv_pic4` only gets an image when the outer condition holds. Then `MyUtils.setImage` loads the first entry of `getTitleImagesUrl()`, which the comment says must hold at least one URL in that case. When the condition fails, nothing touches the view. Because `BaseAdapter` rows are probably recycled through `convertView`, the `ImageView` keeps whatever bitmap the previous item put there. That explains the stale picture on rows that should be empty.

The fix is an else branch that clears `iv_pic4`. I call `setImageURI` with a null `Uri`, cast so the intent reads clearly. I prefer clearing over hiding the view here, because the `iswifi` "2" check right after already controls visibility, and I don't want to interfere with it. A test should scroll a mixed list of items with and without pictures and check that the no-picture rows stay blank. It should also check that an async load started by `MyUtils.setImage` for a previous item doesn't land afterwards; that still needs a look.